The marketplace home menu entry still builds its MenuTarget with the old argument names (id, image, label, analytics, destination, and selectedIcon/icon for images). The rest of the menu now uses the renamed constructor and no longer matches it. Bring this entry into line so the module compiles and stays consistent with the other targets.

Right now MenuTargetsMarketplaceHome2.invoke() builds a MenuTarget using the old named arguments. It has no id and no analytics value. Its icon pair is ic_eticket_on/ic_eticket_off, its label is menu_item_marketplace_wallet, and it navigates to MarketplaceHomeFragment, which is resolved by name through getRawFragmentWithName. The MenuTarget constructor is being unified across the module, so these names stop existing. The new names are navigationId, imageResId, title, tag and fragmentNavigation. FragmentNavigation now takes fragment, and ImageResource.Selectable now takes selected and default. The sibling targets (MarketplaceBuy2, Notifications2, Menu2, NotificationsLegacy2, and the MenuTargets object) are moving to the same names. Because every argument is named, old names would simply fail to compile.

This is a pure rename. I keep the values exactly as they are: nulls stay null, the on icon goes to selected, the off icon goes to default, and the action stays NAVIGATE. The easy mistake is swapping the two icons, since the old icon meant the unselected state and now maps to default. The fragment is still looked up by string, so a typo or missing class fails only when the target is built, and a test that invokes the target would catch that. A test should also check that navigationId and tag are null, that the title is menu_item_marketplace_wallet, that selected and default hold the right drawables, and that fragmentNavigation.fragment is MarketplaceHomeFragment.